In DiskCacheProducer, the names around the ProducerListener do not match what the values are. The listener obtained from the producer context is held in a variable called "logger". The static helper createCacheHitExtras also calls its id parameter "producerId", yet every caller passes the request id. A reader could think the extras map is keyed by producer rather than by request, or that logging is a different concern from producer listening. Rename these so they say what they hold, with no change in behaviour.

Today createCacheHitExtras takes a ProducerListener named logger and a String named producerId. It asks requiresExtraMap with that string and, if the answer is yes, returns an ImmutableMap with "cached_value_found". If not, it returns null. Inside createConsumer the id comes from context.getId() and is stored as requestId. The listener from context.getListener() is stored as logger. The continuation then calls onProducerFinishWithCancellation, onProducerFinishWithFailure or onProducerFinishWithSuccess on it, passing requestId and the literal "DiskCacheProducer". The one value that reaches createCacheHitExtras's second parameter is requestId. The producer's name is passed separately as a string literal. So calling the parameter producerId is misleading, and "logger" hides that this is the listener contract.

I am changing names only: logger becomes listener in both places, and producerId becomes requestId in the helper's signature. Java parameter names do not affect callers, so the public static method keeps the same binary and source interface. Any other callers elsewhere in the project need no edit, though I still need to search for them. I am not reworking the helper, for example by folding the "DiskCacheProducer" literal into a constant. Even though the repeated string invites that, it would mix a behavioural refactor into a naming fix.

Inside createConsumer, the new local name listener must not clash with or shadow anything in the anonymous Continuation. The lines available show no field or parameter by that name there, but I should check the rest of the class. The arguments and branch order stay exactly the same: cancellation, then fault, then a cached or null result. Existing tests should keep passing unchanged. A test worth having checks that createCacheHitExtras passes its id argument straight to requiresExtraMap. It should also check that it returns the "cached_value_found" map when that call is true and null when it is false.